The filter list's click handling still refers to an opaquely named position call, c(), and to the FilterClickHandler type. The listener type is being renamed, so the adapter needs to read the clicked position through the standard adapter API and cast to the renamed listener type. Clicks on filter entries must keep updating the fragment's selected index.

Right now the view holder's onClick takes the adapter's listener, gets the position from c(), and casts the listener to FilterClickHandler to reach its fragment field. It then casts that field to ProductFilterFragment and writes the position into selectedIndex. Position 0 loads the brand values and every other position loads the company values. It is unclear what c() does from its name alone, and getAdapterPosition() is the clear RecyclerView call for the holder's current position. Since the handler class is being renamed to ActionListener elsewhere, the cast and the ItemClickListener doc comment must follow or this file stops compiling.

I am keeping the casting approach rather than adding methods to the empty ItemClickListener interface. That would be a wider change. Any listener that is not an ActionListener still throws ClassCastException, as the comment says. getAdapterPosition() can return NO_POSITION during layout changes. Whether that needs guarding is worth a look. A test should check that a click sets selectedIndex and loads brand values at position 0 and company values elsewhere.